The desk-list activities identify network messages by bare integers: 1031, 1032, 1056 and 1065 in this one, and many more in DeskListActivity and PlayerListActivity. The same numbers appear twice in each class, once in the handler's switch and again in getNetMessageTypes, whose comments say the two must match. Nothing ties them to a name. A mistyped code compiles without complaint, and the meaning of a code lives only in a nearby comment, partly in Chinese. The handler cases and the subscription sets should refer to message codes by shared, self-describing names, with no change to behaviour.

Right now LifeDeskListActivity's handler switches on msg.what. Case 1031 hands an incoming friend request to activityHelper.processAskAddFriendInfo. Case 1032 builds a dialog from the friend-request reply. Both of these act only when isActive() is true. Case 1056 opens TelnozoWebActivity with the URL regardless of state. Case 1065 shows an alert when active. getNetMessageTypes returns a HashSet holding the same four numbers, and a comment warns that it must list exactly the codes handleMessage handles. The problem is that the link between the two places rests only on matching literals. The literals are also spread across ShouJinDeskListActivity, GuanZiDeskListActivity, DeskListActivity, PlayerListActivity and probably others.

I'm using the MessageType class in com.telnozo.network, which already holds named int constants. The names are MSG_ASK_ADD_FRIEND_INFO for 1031, MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO for 1032, MSG_SVR_PUSH_WEB_AD for 1056 and MSG_SVR_PUSH_ALERT for 1065. One option is private constants per activity, but that would copy the definitions into every activity. Another is a shared enum, but msg.what is an int and the sets are HashSet<Integer>, so an enum would need conversions everywhere. Static final int constants keep the switch and autoboxing working unchanged. The case labels need them to be compile-time constants, so I should confirm that MessageType declares them static final with the right values. If it doesn't, the switch won't compile.

Nothing else in the handlers changes. The isActive() guards stay where they are, and 1056 still skips the guard. The Chinese comments stay beside the cases as extra context. Each file needs the MessageType import. DeskListActivity and PlayerListActivity need the broader set of names too: MSG_USER_PROFILE, MSG_SIT_DOWN, MSG_DESK_INFO_UPDATE, MSG_DESK_LIST, the blacklist return codes, the IM codes, MSG_PLAYER_LIST and MSG_PLAYER_ACCEPT_INVITE_INFO. I should search the rest of the project for any remaining literal message codes in switch cases or subscription sets. I should also check that the existing comments that cite numbers, such as "(1002)" in DeskListActivity, still make sense.

For testing, the key point is that behaviour is unchanged. A unit test can assert that each MessageType constant equals its old numeric value, so a wrong value in a definition gets caught. For each activity, a test can assert that getNetMessageTypes returns exactly the expected set. Sending each code through the handler and checking the outcome confirms the same dispatch as before: the friend-request helper call, the web activity intent, and the alert shown only when active.